The music component's event handlers, such as the ones for closing dialogs, scanning music, mute changes, room reset and play-music permission, are marked with an annotation from an older event package. The project dispatches events through greenrobot EventBus, and several other room components mark their handlers with a mix of similar but different annotations. Every handler in the music component should be found and called by the bus the app actually posts to, on the main thread as today, so music dialogs, mute state and permissions react to room events again. The other components should follow the same convention.

Right now MusicComponent imports `events.EventHandler` and puts `@EventHandler(threadMode = ThreadMode.MAIN)` on every callback: closeDialog, showAddMusicDialog, showGotoChannel, showSelectedMusics, scanMusic, showLocalMusicDialog, showMusicPlayerDialog, deleteMusic, both micMuteForMusic overloads, updateProfile, onHostOnline, onRoomReset and onEventPlayMusicPermission. Other components have the same problem with different names. LiveGestureComponent uses `eventsubscriber.EventSubscriber`, CollectRemindComponent uses `bus.Subscriber`, ChatComponent uses `subscriber.EventSubscriber`, and BottomBarComponent uses `eventbus.Subscriber`. All of them already take ThreadMode from `org.greenrobot.eventbus`, at least where that import is visible. So the bus in use is greenrobot, but the marker annotations are not its own.

Greenrobot's subscriber lookup only recognises methods carrying `org.greenrobot.eventbus.Subscribe`, either through reflection or through a generated index. A method tagged with some other annotation is not a subscriber as far as the bus is concerned. Depending on how the components register, this probably means one of two failures. Registration may throw because no subscribing methods are found, or registration may go through and the handlers are never called. Either way, room events like OnRoomProfileInitEvent, MuteVoiceEvent or PbPlayMusicPermission would not reach the component.

The fix I'm going with is to put the real `@Subscribe` on each handler and import `org.greenrobot.eventbus.Subscribe` in place of the old annotation. The attribute stays exactly `threadMode = ThreadMode.MAIN`, so delivery thread behaviour is unchanged. I considered an alternative: keep the custom annotations and teach the bus about them, through some adapter or a custom index that maps them. That adds machinery for five different annotation names that all mean the same thing, and it fights the library rather than using it. Using the library's own annotation is the smallest change and makes every component uniform. The same edit goes into LiveGestureComponent, CollectRemindComponent, ChatComponent and BottomBarComponent. ChatComponent also posts OfficialMsgEvent through `eventbus.EventPoster`, which I'm switching to `eventbus.EventBusHelper.post`, so the re-posted official messages go out on the same bus the subscribers now listen on. That helper's behaviour still needs a look to confirm it wraps the default greenrobot instance.

There are a few edge cases. MusicComponent has two methods both named micMuteForMusic, one taking MicMuteForMusicEvent and one taking MuteVoiceEvent. Greenrobot dispatches by parameter type, so the overloads stay distinct. onEventPlayMusicPermission and BottomBarComponent's onEventRoomLock receive message objects (PbPlayMusicPermission, PbRoomLock) directly rather than wrapper events. That only works if whoever posts them uses the same bus, which I should check. None of the old annotations set anything beyond threadMode, so I'm not adding sticky or priority. If OnRoomProfileInitEvent is ever posted sticky and the component registers late, that would be a separate issue, not something this change should quietly alter. Every handler also must remain public, which they are.

Beyond these components, there are probably more classes using one of these old annotations. I should search the project for each old import (`events.EventHandler`, `eventsubscriber.EventSubscriber`, `bus.Subscriber`, `subscriber.EventSubscriber`, `eventbus.Subscriber`) and `EventPoster`, and convert them the same way. If an annotation-processor index is configured, it will need rebuilding so the new subscribers are included.

For tests, I want to register a MusicComponent instance on EventBus without an exception and post each handled event type. Then I verify the matching handler runs on the main thread. Posting MuteVoiceEvent should update muteVoice, posting OnRoomResetEvent should clear isMute, and posting MicMuteForMusicEvent should not trigger the MuteVoiceEvent overload.